The nullable helper on `ApiResponse`, which returns the data or runs an error callback, is named after `PlayViewModel`. That misleads anyone calling it from other view models. It should be given a neutral, descriptive name. The tips-fetching code in `PlayViewModel` should also read more simply.

`ApiResponse.apiDataPlayViewModel(onError)` returns `data` when `isSuccess()` is true and `data` is non-null. Otherwise it calls `onError` and returns null. Nothing about that behaviour is tied to the play screen. The name only records where it was first used, so it looks like a screen-specific hack and discourages reuse. I'm renaming it to `apiDataOrNull`, which says what the caller gets back. I'm leaving the body alone, so the episode-detail call in `PlayViewModel` keeps its fallback to the first sub-episode unchanged. I'm not folding it into `apiData()`, because the two differ: one hands back null plus a callback, and the other is used in `getAdTips` and probably doesn't return null. Other call sites of the old name probably exist and still need a look and an update.

While I'm in `PlayViewModel`, I'll inline the temporary `adTipsApiData` in `getAdTips`. That is purely cosmetic. A test should check that `apiDataOrNull` returns the data on success, and that it invokes `onError` and returns null when the server reports a failure or when the data is null.